Screens that show a remote picture, such as a user's avatar from a profile URL, have no common way to fetch that image. Each caller would have to write its own download-and-decode code. We want one shared helper that turns an image URL into a bitmap, quietly yields nothing when the image can't be read, and works from background threads.

HttpUtil currently wraps Volley string requests and a few helpers such as isMobileNumber. Nothing in it returns an image. Volley's StringRequest decodes the body as text, which is useless for picture bytes. The simplest thing is a plain blocking download: open an HttpURLConnection, read its input stream with try-with-resources so the stream always closes, and hand it to BitmapFactory.decodeStream. The connection is disconnected in a finally block. An IOException is logged through Logger with the URL and the error, and the method returns null. A stream that isn't a decodable image also comes back as null from decodeStream, so callers handle both cases the same way.

This blocks, so it must never run on the main thread. I'll say so in the doc comment. Callers such as the user page probably need a worker thread, and they should post the result back to the UI. A malformed URL raises MalformedURLException, which is an IOException, so it yields null. A test should check that an unreachable or non-image URL gives null instead of throwing.